When the app is reopened with a G-series band already bound, the home screen never reconnects to it. Today data stays on the band until the user reconnects by hand. On opening the home screen, the app should reconnect to the band and sync its data without rebinding or rebooting it.

Right now `MainActivity.onGetPersionalInformationSucceed` only sets the JPush tags from the user's events (the alias passed is null), and nothing on the home path touches the BLE link. A band that was bound earlier is left disconnected after the app restarts, so steps never sync until the user opens device management. This callback fires once the user's info has loaded, so it is a good point to act. I check that `envShare.getBleConnectedName()` contains "G" and that `BLEHandler.get().isConnect(envShare.getBleConnectedAddr())` is false. Then I start `ListenerService` with `ACTION_CONNECT_BLE`. I don't connect from the activity, because the service owns the connection and its post-connect sync. I still need to confirm that the service handles that action for an already-bound band, and probably whether the stored name and address are filled in from the server's bind data.

The test should bind the account on the server to a "UTeamsFit-G1" band and walk steps on it. After opening `MainActivity`, it should assert that exactly one connect attempt happens and that the band receives the seven setup commands with no reboot. It should also check that the steps reach the server for today's date.